The shared text-input dialog is called in inconsistent ways across the app. Some screens open it with one method and others with another. The "show the text field" step and the default-text step each go by different names in different files, and confirm handlers read the typed text from differently named static fields. In at least one screen the calls have unreadable one-letter names. The goal is one consistent, self-describing way to create the dialog, prefill and show its input, and read back what was typed, used by every caller, including the patient name, community and new-tag dialogs in this presenter.

In this presenter, three places build a CommonDialogBuilder. The patient-name and community ("小区") dialogs call builder(), then setEditText with the current right-hand text of the CustomTextView, then showEditText(). Their confirm handlers read CommonDialogBuilder.inputValue, write it back into the view, and pass it to updatePatientInfo. The name goes in the fourth argument and the community in the last. The new-tag dialog is opened from another dialog's click handler. It has no prefill and passes inputValue to addTag. Elsewhere the same builder is reached through create(), showInput(), setInputText, a static defaultContent, or one-letter methods whose meaning is unclear. The problem is not a broken feature. The builder has no single agreed vocabulary, so every call site spells the same steps differently.

I am settling on create() to build the dialog, setInputDefault for prefilled text, and enableInput() to reveal the field. Every confirm handler will read one static field, inputText. create() is already in use at several call sites, so I keep it instead of builder(). The other names say what the step does, unlike showEditText versus showInput. I am not changing the shape of the API. The typed value still comes back through a static field on CommonDialogBuilder rather than a callback argument. Moving to a callback would touch every handler's logic, not only its names, and that is a separate decision. In this file the call chain, the URLs, the argument positions passed to updatePatientInfo and addTag, and the order of "update view, then send request" all stay as they are. Only the identifiers change.

Because the value sits in a static field, it is probably shared across all dialog instances. A handler therefore has to read it inside onClick, as these handlers already do, and not capture it earlier. The tag dialog has no default text, so it relies on whatever the builder puts in inputText when nothing is prefilled. I should check that the builder resets that field on create() instead of carrying over the last dialog's text. The health-record activity, the photo adapter and the doctor-info presenter have to move to the same names together with this file. The builder class itself also has to expose exactly these names. Any remaining caller still using the old ones will fail to compile.

A test should open each dialog, type a value, confirm, and assert that the exact string reaches updatePatientInfo in the correct position or reaches addTag. For the name and community dialogs, it should also check that the prefilled input matches the view's current text.